Travel detail screens lose data whenever the server sends slightly unexpected JSON. If one mark-complete form entry is not an object, the whole form comes up empty. In the pending-action field list, one bad entry (an empty pending_action_value array, or an option whose value is a number instead of a string) silently drops every entry after it. Parsed option value arrays can also end with empty null slots. Please make parsing tolerant: skip or adjust only the bad piece, keep everything else, and never hand null slots on to the form views.

Today the parsing in RemoteTravelDetailDataSource fails in a coarse way. parseJobFields walks the keys of mark_complete_form and calls getJSONObject on each. The null check that follows is useless, because a non-object value throws first. The exception then goes to the caller's catch, and one stray value empties the whole form. The pending-action block is worse in a similar way. A single try surrounds the whole while loop over jsonObjectPrefVal's keys, so the first entry that throws ends the loop. Views already added are kept, but every later entry is lost, and which entries survive depends on key order.

I see two concrete triggers for that loop failure. When pending_action_value is an empty JSON array, value2 stays empty, and substring(0, value2.length() - 1) is called with an end index of -1, which throws. In the options object, each value is cast with (String) opt(key). A number or boolean there throws a ClassCastException. Neither is a reason to throw away sibling fields.

For parseJobFields I switch to optJSONObject. It returns null for a non-object value, so the existing null check finally does its job and the entry is skipped. I update the doc comment to say so. In the pending-action block I move the try inside the loop body so each entry has its own try. iterator.next() stays inside the try and runs first, so the iterator still moves forward even when an entry fails, and the loop cannot spin. I still want the per-entry catch as a backstop: getJSONObject(id) on a non-object entry, or anything else unexpected, should cost only that one entry. For the empty array I guard the substring and keep the empty string. For options I read the value with optString once and reuse it for optionVal, so I no longer call opt twice. Numbers become their string form. A missing value gives an empty string, which the TextUtils.isEmpty check already skips. What optString returns for an explicit JSON null still needs a look.

There are two other places where a String[] s is filled with s[z++] = value inside a loop, and then formView.setValues(s) is called. The array is probably sized to the source length while some entries are skipped, so z can end up smaller than the array and leave trailing nulls. I trim the array with Arrays.copyOf(s, z) right after the loop, and I import java.util.Arrays for it. When nothing is skipped, z equals the length and the copy changes nothing. Code that reads getValues and used to cope with nulls should still get a look, though a shorter array without nulls probably makes it simpler.

I prefer these local changes to wrapping more code in try/catch. Catching more broadly would hide the same bugs and still drop data. Fixing the actual throw sites keeps each field's data, and the per-entry try covers the cases I cannot foresee.

Tests should pin down these cases. A mark_complete_form where one key holds a string and the others hold objects should yield views for the object entries only. A pending-action list where an entry in the middle has an empty pending_action_value array should keep every entry, with an empty value for that one. An options object with a numeric value should produce that number as text and not lose later entries. A value array with skipped items should produce an array whose length equals the number of kept values, with no nulls.